Nearly every UI test class carries its own copy of a helper that reads the latest toast, and often a matching "was this toasted" wait. The copies disagree on what they return with no toast or a styled toast. Tests should share one consistent behaviour.

Today each test base or test class (CoursesTest, CentreTestBase, SettleTestBase, ShopTestBase, CommunityTestBase, WorksTest, WebTest, LoginTest, MainShellTest) defines its own toast() over ShadowToast. The copies drift. With no toast, some return null and others return "". WorksTest and LoginTest return String.valueOf of the shadow text, which can yield "null". For the view, most accept only a toast whose view is itself a TextView, while CoursesTest walks the whole view tree for the first TextView. Util.showToast puts its text in a view of its own, so this mismatch matters. Several classes also repeat toasted() as a wait on toast().

Since all of these extend AppTestBase, I'll put one toast() and one toasted() there and delete the local copies, along with their now-unused Toast and ShadowToast imports. A shared utility class is another option, but the base class lets the existing unqualified calls keep compiling. The shared version should search the view tree, fall back to the shadow text, and pick one empty result. Every caller that compares against null or "" then needs a look. A test should pin down styled and plain toasts plus the no-toast case.